The nested runnables in PlentyTracker have awkward, unclear parameter and variable names. The constructors of TrackTask and SendEventTask take a parameter named this$0, and the catch blocks use e1 and e2. These make the code harder to read and review. Please give them plain, conventional names. Keep the behaviour exactly the same: the same fields, the same logging calls and the same control flow.

TrackTask and SendEventTask each get a PlentyTracker through a constructor parameter named this$0 and assign it with a bare `tracker = this$0`. The name is unclear, and it wrongly suggests an implicit outer-instance reference, when these are explicit fields. I'm renaming the parameter to tracker and assigning through `this.tracker = tracker`. That matches how the other fields in the TrackTask constructor are already set (this.insertFuture, this.visitFuture, this.event). In run(), the two catch variables are e1 and e2. Each try block has its own catch scope, so both can simply be e without clashing.

This is purely a readability change. The constructor signatures keep the same parameter types and order, so callers compile unchanged. The parameter name only matters to tools that read parameter metadata, which seems unlikely here. The logging calls, AppLogger.logError with "Inserting Events" and AppLogger.logDebug with "Send Plenty Visit", stay identical, as do the alreadySent and sendToPlenty checks. The one thing to watch is the this.tracker qualification: with the parameter now named tracker, an unqualified assignment would just assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. No new test is needed. The existing behaviour of TrackTask should simply still hold after the rename, with the insert failure logged and the visit and event upload still running.